The choose-install-set panel is still written against an older, parallel set of widget and settings classes: its own radio button, button group and scroll pane types, plus a separate settings holder for the maintenance mode and the tooltip flag. The rest of the installer UI, such as the customize-features panel, now uses one shared component library and installer state. The panel should use that same library so it builds and behaves like its neighbours. Choosing a set, the initial selection, bundles-only handling in maintenance modes, disk-space recomputation and tooltips must all keep working.

Right now the panel builds one radio button per install set through ComponentFactory. It tags each button with the set's visual name through setChoiceName and reads it back with getChoiceName. That tag drives the initial selection, where the button whose name equals chosenSet's visual name is selected, and the item listener. The listener walks installSetList until it finds the matching set, stores it in chosenSet and sets CHOSEN_INSTALL_SET to getVisualNameSelf. Accessibility labels, the title and description client properties, and tooltips go through casts to AccessibleRadioButton. Maintenance mode and the tooltip flag both come from InstallerSettings.

The problem is that these are separate types from the ones the other panels now use. CustomizeBundlesPanel has already moved to the shared classes: the check-box tree, ViewportScrollPane, InstallerState and ToolTipSettings. This panel is the odd one out. I want it to depend only on the same library: CustomRadioButton for the buttons, InstallerButtonGroup for the group, ViewportScrollPane for the scroller, InstallerState.getMaintenanceMode for the mode checks and ToolTipSettings.isShowToolTips for tooltips.

For the name tag I use the button's standard action command instead of carrying a custom choice-name property forward. It is a plain string on every Swing button, so the item listener only needs getActionCommand. Nothing new has to live on CustomRadioButton for this. Because one type now carries the label2 and client-property calls, the old AccessibleRadioButton casts become casts to CustomRadioButton. Those casts are redundant but harmless, so I leave that tidy-up for later. The log call on the tooltip failure path moves to DebugLog.logInfo. The background fallback reads ComponentFactory.defaultColor before falling back to ThemeColors.getPanelBackground.

The factory needs a no-argument createRadioButton, a createButtonGroup and a createScrollPane(rows, columns) that return the new types. The scroll pane should scroll vertically as needed and never horizontally, which suits a list of choices. The rows and columns arguments probably end up unused there. I still need to check that defaultColor is really the field name on ComponentFactory, that ToolTipSettings exposes isShowToolTips, and that getMaintenanceMode keeps the meaning the old getInstallMode had. The code treats 1 and 3 as forcing bundles-only with customize, and 0 as the mode where changing away from previousSet recomputes disk space. If the numbering differs, these conditions silently change.

On edge cases, the listener's loop keeps calling nextElement until a visual name matches the action command. If no set matches, it runs off the end and throws. So the action command must be set to exactly getVisualName for every button before any selection event fires. If two sets share a visual name, the first one wins, as it did with the old property. The bundles-only branch skips button creation, so the radio arrays stay sized to the set count but hold nulls. setRadioToolTips already guards against null buttons.

A test should confirm four things. Selecting each button makes chosenSet that set and writes its getVisualNameSelf into CHOSEN_INSTALL_SET. Only the button for the initial chosenSet starts selected. Maintenance modes 1 and 3 force bundles-only and customize on the action. With tooltips enabled, each button's tooltip equals its label2, "RDOBTN_" plus its one-based index, and with tooltips disabled it is cleared. A check that mode 0 with a changed set triggers the disk-space recomputation would also help.